A screen from the server can hold a legal checkbox group: a "check all" label, an optional error and a list of consent checkboxes. Today that component is not mapped, so the group and its consents never appear, and users cannot see or accept the terms the screen asks for. The group should be drawn with its check-all label and each checkbox's label, plain or rich. The existing end-to-end screen test should also cover the choice components: a plain checkbox and a legal group beside the radio, select and other groups it already exercises.

Today `checkedOrListed` in `ComponentMapper` builds a `Checkbox` from a checkbox fragment. When a fragment carries a `legalCheckboxGroupFragment`, it falls through and returns null. In the screen test, the single screen that touches every renderer group has a banner, an image, a radio choice, a button, a logo, a modal, a country select and a phone input. It has no checkbox at all, so this gap goes unnoticed.

There is a second blocker. The `LegalCheckboxGroup` model types `checkAllLabel` as `LegalCheckbox.Label?`, but the fragment offers both a plain `checkAllLabel` and a `checkAllRichLabel`. I will retype it to `Text.TextContent?` and use one small helper for both the group and each checkbox. It prefers the rich string as `FormattedString` and falls back to `PlainString`. The fragment's checkboxes have no key of their own, so I key each one `"$key-$i"`. That is a guess, the same as the button group does. Each checkbox builds its `BooleanField` from the fragment with no rule and no initial error, the same way the lone checkbox does. A `linkAppearance` of "SECONDARY" maps to `Level.Secondary`, and anything else maps to null. A missing list becomes empty through `orEmpty()`.

The group's renderer reads names its model does not carry: a label, a link variant, a field default, whether a field is required, controller calls, and default color and typography. I will add thin extensions that map those onto what exists. The required flag comes from `BooleanField.mustBeTrue`, which is probably right but still a guess. Default typography resolves to the checkbox label token. I still need to check that `setFormatter`, `addTextListener` and `setFieldValue` on the controller behave as the renderer expects.

The test should add a `CLCSCheckbox` with a label and plain description, and a `CLCSLegalCheckboxGroup` with a check-all label and one "Terms of use" checkbox, both under root. It should assert that all those texts show. It should also assert that exactly three nodes carry `Role.Checkbox`: the plain one, the check-all control and the single consent, which is probably how the group renders. An exact count, rather than "any", catches a lost or doubled row.